BlockingFuture is harder to read than it should be. Every @Override carries a trailing comment naming the interface it implements, which repeats what the class declaration already says and goes stale if types move. The timed get also wraps its millisecond value in explicit boxing that Java does on its own. Please tidy this into plain idiomatic Java, in line with the same cleanup happening in neighbouring classes, without changing how cancellation, results, errors or timeouts behave.

Right now each overridden method in BlockingFuture (onErrorResponse, onResponse, cancel, both get overloads, isCancelled, isDone) has an @Override followed by a comment such as "com.meizu.comm.core.HttpClient.ErrorListener" or "java.util.concurrent.Future". The class header already lists Future, HttpClient.SuccessListener and the error listener, so these comments add nothing the annotation and the declaration don't already give, and they are clutter to keep in sync. I'll drop the comments and keep the bare @Override, which still gets the compiler to check each signature.

In get(long, TimeUnit) the converted millisecond count goes through Long.valueOf before it reaches awaitResult. awaitResult probably takes a boxed Long, since the untimed get passes null to it, and autoboxing a long into a Long compiles to the same Long.valueOf call. So I can pass TimeUnit.MILLISECONDS.convert(timeout, unit) straight in. The conversion stays the same: 2 seconds becomes 2000, anything below a millisecond is truncated, and a zero result still makes the call return at once, as the existing comment says. The untimed get keeps passing null, so its path is untouched. I won't try to change awaitResult to a primitive, because null carries meaning there.

The same explicit boxing is being removed in ShowFrequencyLimiter and AdStateManager, so this fits a wider cleanup. There is no behaviour change to test here beyond what is already covered. Still, a check worth keeping is that get with a timeout of 0 and no result throws TimeoutException, and that a null response still counts as done through hasResult.